When a value hint asks for zero decimals, the numeric dialog pages show whole numbers with a stray trailing comma, so 5 appears as "5,". With zero decimals they should show a plain "5". Decimal hints such as 2 should still show "1,50", and this should apply on every numeric entry and check page.

Each page builds its DecimalFormat from "0." plus repeat(hint.getNumberOfDecimals(), "0"), with German symbols. When the count is zero, repeat returns an empty string and the pattern becomes "0.". DecimalFormat takes a pattern that ends in the separator to mean the separator is always shown, so whole numbers come out with a dangling comma. The comments that describe "0." as showing whole numbers are wrong about this.

Changing repeat cannot help, because the "0." prefix is added outside it. Calling setDecimalSeparatorAlwaysShown(false) afterwards would work but adds a statement to every page. Instead I choose "0" directly when getNumberOfDecimals() is zero and keep the existing pattern otherwise. The same pattern is built on every numeric page, so each one needs the change, and the comments about "0." must be corrected. The check is exactly zero, so a negative count would still produce "0."; that case still needs a look. A test should check that zero decimals formats 5 as "5" and that two decimals formats 1.5 as "1,50".